The filter panel gives the camera screen no way to pick a filter by its id when the panel opens, and no way to bring that filter into view. Its thumbnails also stay upright when the device turns, while the camera's buttons rotate. The panel should support both, so it behaves like the rest of the camera UI.

The panel holds an adapter, a layoutManager and a recyclerView, and onPanelToggle is an empty hook. There is no public way to choose an item by the filter's id or to turn the thumbnails. To select by id, I walk the adapter's items with getItemAt and compare each getId to the requested id. On the first match I call adapter.selectPosition. If the caller asks for it, I also call layoutManager.scrollToCenter so the filter lands in the middle, then return. An id that matches nothing does nothing. A null adapter is guarded in the loop condition, and null items in the match check. Scrolling is optional because an instant restore might not want motion.

For rotation I animate each child of recyclerView to the given degrees over the given duration, guarding against a null recyclerView. This only reaches children that are attached right now. Views that get recycled or bound later probably need the same rotation applied when they bind, and that still needs a look. A test should pin down the selected position for a known id, and check that an unknown id leaves the selection as it was.